Kotlin call sites still reach SignDocumentActivity's preview-image holder through a Java-style setter call. The sign-document preview dialog should assign it as a property instead, matching idiomatic Kotlin and the other callers now being migrated, with the same image recorded before each option's handler runs.

In PreviewBtmDialogSignDoc, each of the three options (the PDF option, llSignImageFile and llCapture) returns early on singleClick(), calls SignDocumentActivity.setPreviewSignImage(shareImage), and then notifies onClickHandler. The comment says the handler's next step reads that stored value, so the order of store-then-notify has to stay. SignDocumentActivity's companion is probably being reworked so previewSignImage is a Kotlin property. Once that happens, the explicit setter call is non-idiomatic and may no longer resolve at all.

I switch each of the three sites to a plain assignment, SignDocumentActivity.previewSignImage = shareImage, and change nothing else. ImagePreviewActivity needs the same edit wherever it stores mFile?.absolutePath, and its getPageCount() call becomes pageCount. Because mFile?.absolutePath can be null, the property must stay nullable. I still need to search for any remaining Java-style callers. A test should confirm that each option stores shareImage before its handler callback fires.